The dialog header title still goes through the old toolbar title and a custom test-tag helper. It should use the current UiToolbarTitle component and take the dialog's text overflow mode, so the title truncates correctly and keeps a stable test tag.

Today DialogTextContent wraps the title in ToolbarTitle, which it calls with a modifier, an Int textSize and maxLines, passing the string as `value`. It tags the modifier through the project's `uiTestTag` extension. The dialog content is moving to UiToolbarBase with a `title` slot and builds this class as DialogTextContent(overflow, maxLines, text, titleText). So the first field has to carry a TextOverflow and not an Int. I'm keeping the field name `textSize` for now, though the name no longer fits. UiToolbarTitle takes the string as `text`, so the named argument changes with it.

I'm dropping `uiTestTag` and using Compose's own `testTag` directly. I chain it with `then`, and when testTag is null I fall back to a plain Modifier, so no empty tag gets attached. A null title still renders nothing. A test should check three things: the tag appears only when one is given, the overflow and maxLines reach the rendered title, and nothing is emitted when the title is null.